At app startup, the m3u8 video download stack is assembled by hand from in-house classes: a config object, a database helper, a persisted task store, and a dedicated state-handler thread, all wired straight into fields of the download manager. The temp-directory path is also built through unclear helper calls from ad SDK packages. We want m3u8 downloads to run on the jeffmony VideoDownloader library instead. Its segments should still live in the app's m3u8_temp directory, and startup should do nothing beyond configuring that library. This matters because the current wiring is fragile and hard to maintain.

Today, the startup path in AppInitDelegate computes the m3u8 temp path by passing Directories.getAppDir(application) through yb_2.a and then through a join helper in an mbridge package, with File.separator and "m3u8_temp" as arguments. It then ensures the directory exists. After that it sets a static context on VideoInfoContext and builds a DatabaseManager holding tempDir. That object goes into both VideoDownloadManager.config and VideoInfoConfig.config. The code also creates a PersistentTaskState, whose DownloadInfoDbHelper for "video_download_info.db" at version 4 exists only when the context is non-null. Last, it starts a HandlerThread named "Video_download_state_thread" and hands its looper to a StateHandler on the manager.

All of that reaches into internal fields of the in-house manager. Switching to com.jeffmony.downloader means the library owns its own persistence, threading and state dispatch. So I stop building any of those pieces here. The replacement is the library's builder: VideoDownloadManager.Build(application) with setCacheRoot(m3u8Temp), then buildConfig(), then initConfig on the singleton. I also considered keeping the old manager and only pointing it at the library. That would leave two download databases and two state threads alive, and I'd rather have one owner.

For the path, I'll use plain string concatenation of the app dir, File.separator and "m3u8_temp". The purpose of the old helper calls is unclear, and I probably shouldn't rely on ad-SDK classes for file paths. This drops the com.applovin import from this file. I should still check that the concatenation gives the same directory the old helpers produced. If it doesn't, previously downloaded segments would be orphaned. I keep FileUtils.ensureDirectory ahead of the config, so the cache root exists before the library sees it.

Edge cases. Existing records in video_download_info.db won't be read by the new library, so in-progress or paused downloads from before the upgrade probably won't resume. I need to decide whether that's acceptable or needs a migration. The old code silently skipped the db helper when the context was null. The new path always passes application, so that branch goes away. I also need to confirm that initConfig is safe to call on every process start, including secondary processes, if this delegate runs there.

Other code has to change too. Every caller of app.download.VideoDownloadManager, DatabaseManager, PersistentTaskState, VideoInfoConfig and VideoInfoContext needs to move to the library's API or be removed. That includes listeners that consumed StateHandler messages and DownloadTaskController, if it touches the old manager. The build file needs the jeffmony dependency. Afterwards the HandlerThread and Looper imports are unused here and can go.

A test should pin three things. First, after startup the m3u8_temp directory exists under the app dir. Second, the library's config reports that directory as its cache root. Third, starting an m3u8 download places segment files under it. A check that nothing still references the old VideoInfoContext.context would catch stragglers.